In the second-hand, new and special housing lists, opening the area filter and choosing 地铁 (subway) after the subway-lines request has once been refused leaves the filter broken. Later openings do not ask the server again, so the subway lines never appear until the app restarts. A refused reply should not be remembered. The next time 地铁 is chosen it should request again and list 不限 plus the lines.

In each of ErShouFangListActivity, XinFangActivity and TeSeFangActivity, the subway fetch stores its reply in the shared Params.diTie. On success it inserts a 不限 entry at position 0 of getData() and sends message 0 to handler_ditie. When the reply is refused it sends message 2 but leaves Params.diTie holding the refused reply. Probably the popup checks only whether Params.diTie is non-null before deciding to skip the request, so one refusal sticks for the whole session. The simplest fix is to set Params.diTie to null in the refusal branch of all three activities. That keeps the existing cache check as it is and adds no retry flag. It has to happen in all three because they share the field.

The test in ErShouFangTest should force a refusal by pointing HttpIp.Subline at Classify.None instead of Classify.Subline. It then picks 地铁 (row 1 of list3_1) and waits for the progress dialog pg to close. The URL is restored in a finally block. The test then picks 地铁 again and expects list3_2 to hold three rows, which are 不限 and the two fixture lines. That shows a fresh request was made after the refusal.